The Robolectric job tests keep repeating the same low-level steps. To click a row in a RecyclerView inside a dialog or popup, each test measures the list, lays it out at a fixed size, and then fetches the view holder. To confirm a dialog, each test digs out the latest dialog and clicks its confirm button. The copies are noisy and easy to get slightly wrong. Tests should express these actions in one line each, the same way in every suite.

Today InsiderJobsTest repeats one sequence in three places: the VIN results list, the reject-reason list in a dialog, and the port list in a popup. Each time it calls measure(0, 0), then layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition(0).itemView. The dialog confirm clicks tv_right_dialog_common on ShadowDialog.getLatestDialog(). AccountJobsTest confirms dialogs another way, by idling the main looper and clicking the text "确定". So "confirm the dialog" is spelled two ways across suites.

I want two shared helpers in AppTestBase, since both suites extend it. One is item(recycler, position): it does the measure/layout and returns the item view. The other is confirmDialog(), which presses the latest dialog's confirm button. Putting them in the base class is better than private helpers per test, because AccountJobsTest needs confirmDialog too. The per-file setNewPassword helper only makes sense there.

There are edge cases. item has to lay out before asking for the holder, or findViewHolderForAdapterPosition returns null for lists that were never attached to a sized window, which is the dialog and popup case. It should probably fail clearly on a null holder rather than throw a bare NPE. confirmDialog should probably idle the main looper first, as the removed AccountJobsTest code did. Whether to confirm by view id or by the "确定" text still needs a look, so that it works for both dialog layouts. The tests keep the same assertions, so the existing checks on statusWorkOrderDispatch, the started activity, and the login state pin down that the behaviour does not change.